The checkout's cancellation policy lists each charge tier with only its lower bound in minutes, so a user can't tell when one tier ends and the next begins. Each tier should state the window it covers, for example "between 120 and 1440 minutes before the start", so the charges are clear before paying.

Right now describePolicy adds the grace-period line and then one line per tier in whatever order the response gives them. Each line uses checkout_cancellation_tier with the percentage and minutesBeforeBookingStart only. A tier really covers the span from its own minutes up to the next longer tier's minutes, so the upper bound has to come from the neighbouring tier. I can't rely on the response being ordered, so I sort the tiers by minutesBeforeBookingStart, descending, and carry the previous value along as `until`.

The longest tier has no upper bound. It needs its own string, checkout_cancellation_tier_first, which takes the percentage and the minutes but no `until`. checkout_cancellation_tier then takes a third argument, the upper bound. Both string resources need checking or adding so their placeholders match the argument count. The booking flow test should pin the exact wording, such as "50% of the price is charged when cancelled between 120 and 1440 minutes before the start".